The MOGA controller wrapper hardcodes raw numbers: 0 and 1 for the joystick axes and for the controller versions, and a local constant of 1 for the connection state. These magic values are hard to read and could drift from what the MOGA SDK defines. The code should use the named values the SDK and Android provide, while behaving exactly as it does now.

Right now getXAxisValue and getYAxisValue call mController.getAxisValue with the literals 0 and 1. onKeyEvent switches on controllerVersion with case 0 for the MOGA and case 1 for the MOGA Pro. onStateEvent declares a local Moga_STATE_CONNECTION of 1 and compares the state against it. The comments next to the version cases are the only hint of what those numbers mean. A reader has to trust that they match the SDK, and a local copy of a library constant can silently go stale.

I'll pass MotionEvent.AXIS_X and MotionEvent.AXIS_Y to getAxisValue. I'll switch on Controller.ACTION_VERSION_MOGA and Controller.ACTION_VERSION_MOGAPRO, and compare against Controller.STATE_CONNECTION. The local constant then goes away. Android defines AXIS_X as 0 and AXIS_Y as 1, so the axis calls behave the same. I expect the SDK constants to equal the literals they replace, but I should confirm that and confirm they are compile-time constants, or the switch cases won't compile. A MotionEvent import is probably needed if the file lacks one. Nothing here needs a new test. A quick check that the axis readings, button mapping and connection status are unchanged on both controller versions is enough.